The Javadoc on the SMS code tests begins with labels like "J9:" and "J10:". These tags mean nothing to someone reading the test class. I want the comments to just describe what each test checks, so the documentation reads cleanly without unexplained identifiers.

In SmsCodeTest, the comments on registerWithSmsCodeThenLogIn and resetPasswordWithSmsCode open with "J9:" and "J10:". The rest of each comment already says what the test does: register through the SMS code from the login screen and then log in, or reset the password so the new one works and the old one does not. The prefixes give no extra meaning inside the file, and anyone who finds them has to guess where they point. The simplest fix is to drop only the label and keep the sentence word for word. I don't want to rename the tests or rewrite the descriptions, because those already read well.

Other test classes in the project probably carry the same kind of prefix, so I still need to look through them and treat them the same way for consistency. This is a comment-only edit. Test behaviour stays exactly the same, and no new test is needed. The suite only has to keep compiling and passing as before.